The competition detail screen no longer builds against the current live-course response model. When a user opens the live session attached to a competition, the screen reads the course type and the room, course, cover and lecturer fields from `LiveInfoEntity` through accessors that model no longer exposes. It also calls a delayed-player entry point that has been replaced. The same drift affects the competition payment screen and its response beans. The screen needs to compile again, with the same routing: type 4 opens the delayed or playback player, types 1 and 3 open the common live room, and any other type does nothing.

Today the success callback for the live-info request takes `result.getData()` and checks that it is non-null and that `getLiveCurriculumType()` is non-null. It then branches. Type 4 calls `DelayedLiveActivity.start2` with nine arguments: the context, playback URL, course id, title, room id, start time, cover URL, teacher name and teacher avatar. The URL, name and avatar fall back to "" when empty. Types 3 and 1 call `CommonLiveActivity.start` with room id, title, course id, cover, teacher name, teacher avatar and the simple class name. The comment above the branch states exactly this routing, and I want that behaviour unchanged.

The problem is that the data classes this screen depends on now use different accessor names. `LiveInfoEntity` reports its type through `getCourseType()` and carries `getId`, `getCourseName`, `getPresentation`, `getCourseCover`, `getPayUrl`, `getStatus`, `getRelevanceId` and `getBrief`. The delayed player is now entered through `start` rather than `start2`. The payment screen is in the same state: the order bean uses `getOrderId` and `getSign`, the WeChat bean uses lower-case accessors such as `getAppid` and `getNoncestr`, the result wrapper uses `getMsg`, the detail uses `getChargeFlag`, and the double-click helper import becomes `app.util.ClickUtil`. So this is one alignment across several call sites, not a behaviour change.

I could add the old accessor names back to the entity as aliases, but that keeps two vocabularies alive, and the other screens are being moved to the new names anyway. So I rename at the call sites. I keep each argument in the position it had before and keep the "" fallbacks on the same three slots: URL, and the two trailing strings. In the common-live call, `getId` goes where room id was, `getPresentation` where title was, `getCourseName` where course id was, and `getCourseCover` in the cover slot. The delayed-player call follows the same order. Some pairings look odd from their names, for example `getStatus` in the start-time slot and `getRelevanceId` and `getBrief` in the teacher slots. I should confirm against `DelayedLiveActivity.start` and `CommonLiveActivity.start` that the parameter types and meanings line up. Their exact signatures still need a look.

Edge cases: the null guard now rests on `getCourseType()` returning a boxed value. The `else if` still calls `result.getData().getCourseType()` twice, which is fine once the guard has passed. Auto-unboxing into `int` only happens after that null check. Any type other than 1, 3 or 4 still falls through silently. `TextUtils.isEmpty` handles null for the fallback fields, but `getCourseName`, `getPresentation`, `getId`, `getStatus` and `getCourseCover` are passed through raw, as their counterparts were.

For testing, I want the build to compile. I also want a check that a response with course type 4 launches the delayed player, types 1 and 3 launch the common live room with the class name as source, and another type launches nothing. For the delayed-player and common-live calls, the test should confirm that null or empty URL, relevance id and brief arrive as "" rather than null.